The listener classes for the commission tests panel use unclear field and parameter names such as val$test, this$0 and commissiontestspanel. These make the button and balloon handlers hard to read and maintain. They should use plain, descriptive names, and behaviour must stay the same.

TestButtonListener keeps the owning CommissionTestsPanel in a field called this$0 and the clicked Test in val$test. The constructor takes them as commissiontestspanel and commissiontest. In actionPerformed it walks this$0.tests. For every entry whose getName() equals the stored test's name, it calls execute() and then refreshRow on the panel. The loop variable is also called commissiontest, which is easy to confuse with the field. I will rename the fields to panel and test, and the loop variable to candidate, so the stored test and the iterated one read differently. I will leave the do/while(true) loop and its break as they are, because this is a naming cleanup only.

BalloonCloseListener has the same naming pattern, so I am renaming its fields to panel and balloon in the same pass. The constructor parameters will share names with the fields, so each assignment has to keep this.panel and this.test (and this.balloon), or it assigns a parameter to itself. Anything outside these classes that reads those fields by their old names still needs a look. A test should check that clicking runs execute and refreshRow for each test with a matching name.